The intercity car booking screen has needless clutter in two places. The departure-time result from the time picker goes through a throwaway temporary variable. The submitted order id is boxed into a new Long wrapper before being narrowed to int. Tidy both so the code reads plainly and matches the sibling intercity activities, with no change in behaviour.

In the time-picker result branch, REQUESTCODE_SELECTTIME with RESULT_OK, the code reads "orderDataTime" into temp_orderDataTime and copies it straight into orderTimeFormat. The local does nothing, so I assign the extra directly. In the "100035" success branch, orderId comes from new Long(resultValueObject.getRedundancy1().longValue()).intValue(). Calling longValue() on getRedundancy1() means it already returns a Number-like object, probably a Long. So I can call intValue() on it directly and skip the extra wrapper, which uses a deprecated constructor anyway.

The narrowing still truncates out-of-range ids exactly as before, because Long.intValue() is the same cast. If redundancy1 is null, the old code also dereferenced it, so that case is unchanged. The same time-picker cleanup applies to the sibling intercity activities, and MainTabIntercityCarActivity also gets the order id cleanup, to keep them consistent. A test should check that a returned id and the chosen time string land unchanged in orderId and orderTimeFormat.